Tapping a category's colour swatch in the category list misbehaves. The picker does not open on the category's current colour, because it reads the event's location text instead. The chosen fill colour probably also does not reach that category's row or its CATEGORY_BACKCOLOR_<title> preference. Picking a category colour should start from the row's own colour and then stick.

Today the click handler fills MainCategory fields that the rest of the colour-picker flow probably never reads. It stores the count view in selectedView, the preference key in colorPrefKey and the index in selectedPosition. It also takes the starting colour from colorItem.location. The moon fill path in CalendarActionListener stages its request through pendingView and pendingKey before calling showColorPicker. So the shared ColorPickerCallback most likely applies and saves using those two fields. The category handler leaves them stale, so the pick lands on whatever view and key were staged last.

I could teach the callback about a second set of fields. I'd rather stage the category request through the same pendingView and pendingKey, so every picker entry point follows one contract. The index goes to selectedCategoryIndex, and the starting colour comes from the record's color. I still need to confirm that MainCategory declares these fields and that nothing else reads the old names. I should also check what happens when color is null or empty, and note that an empty title gives the bare "CATEGORY_BACKCOLOR_" key. A test should open the picker for a row titled "Work" and check that its initial colour equals that row's color. After a pick, it should check that "CATEGORY_BACKCOLOR_Work" holds the new value and that the row's countView is updated.